Several doc comments and inline comments explain code by pointing at repository history, with phrases like "isn't in the first commit" or "the first commit's" function. That wording goes stale and confuses readers. It also says nothing about what the code does. The comments should describe only the current behaviour, such as which icon a getter returns or what a validation call checks.

In AppUtils, getContentCopyIcon returns contentCopyVector, and its KDoc says this is because the vector "isn't in the first commit, so the placeholder icon." A comment in the macro card dialog also calls CardLayoutKt.validateCommand "the first commit's" function. That call builds a DashboardMacroCardConfig from the command kind, command, custom title, description and arguments, then stores the result in validated, which is null while the command isn't usable. Readers need that behaviour, not a history reference. So I keep the useful part of each comment and drop the clause about the first commit. I rewrite the comments rather than deleting them, because they still tell the reader which dialog element the icon belongs to and what validated means.

The same phrasing appears elsewhere. In FlowBuilder, the comments on createBrush and probeIcon carry the same clause, so I reword them the same way. Other files probably have it too, so I need to search the project for "first commit" and catch every instance. Only comments change and no code runs differently, so no behavioural test applies. The one check is that the project still compiles and the phrase no longer appears anywhere.